The NSF request lifecycle hands the response to a waiting callback only when that callback is an NsfCallback, a type tied to NSF by name. We want any parked result callback, under a general-purpose type in the callback protocol package, to receive the response once it arrives. That way bridge commands that wait on a later result are not bound to an NSF-specific interface.

Right now NsfRequestLifecycle stores the response on the ContainerHost under "nsf_response_data_" + nsf. It then looks up whatever sits under "nsf_request_callback_" + nsf and calls callback(response) on it, but only when it is an NsfCallback. The waiting-callback idea itself is generic: a bridge command parks an object under a key, and the request that gets the response hands it over. I am introducing ResultCallback with a single callback(Object result) method in the protocol callback package, and checking and casting against it here. The keys, the put of the response, and the log line stay as they are.

This lookup matches by instanceof. So every place that parks a callback under that key, probably the bridge command, has to implement ResultCallback too. Otherwise the response gets dropped without any error. I still need to check what happens to the remaining NsfCallback references. A test should park a ResultCallback under the key, drive the response path, and check that the callback receives the same response object. It should also check that a non-callback value under the key is ignored.